The Endless group classes for the BPRKAPSKAT form each refer to their own copies of shared constants in Cache. The same empty else action list, the same argument-type array for the saldo lookup, the same account-row lists and the same field names all exist several times under different names, in different holders: elseActions, noActions, defaultActions, PageFieldKeys, PageFieldKeysExtra, SharedFieldKeys, MoreFieldKeys. This makes Cache hard to maintain, and the copies can drift apart. Each shared value should live in exactly one canonical Cache entry, and every group, including grpRegBolig, should use it. Form behaviour and field names must stay exactly as they are.

This group builds its restrictions and expressions from Cache constants. Each lock restriction's else branch is an ActionList over Cache.PageFieldKeys.elseActions. The account-row list expressions choose among Cache.AccountRowValues.accountRowForTypeOneAndThree, accountRowForTypeTwo and accountRowForTypeFour, depending on which choice is active and whether attr[916] equals 1. The saldo lookup calls pass Cache.PageFieldKeys.saldoArgTypes as their argument types. The sub-fields in subNode[4] through subNode[8] take their names from a mix of PageFieldKeys, PageFieldKeysExtra and SharedFieldKeys. Sibling groups do the same thing with differently named copies: grpOevrSkat uses noActions and AccountRowKeys, and another group uses Cache.general.defaultActions and Cache.rowValues. The copies are probably duplicates of each other, and that duplication is what I want to remove.

I am pointing every group at one canonical entry per value. The empty else list becomes PageFieldKeys.exprArr18 and the saldo argument types become PageFieldKeys.typeArr185. The account-row lists become TaxLabelsA entries, and the field names become PageFieldKeysExtra.referenceCode entries. The sibling groups get the same treatment, because the point is that they all share one instance. I considered two other options. Inlining literals such as new Expr[0] at each call site would allocate per form, and it would throw away the reason the constants live in Cache at all. Keeping the old names as aliases of the new ones would leave the duplication in place. So this is a straight rename of references, and the old constants can be removed from Cache once nothing refers to them.

The risky part is the account-row lists. Choice 2 used to point at its own accountRowForTypeTwo and now points at guidWealthB, the same entry as choices 1 and 3. Choice 4 goes to guidWealthD. That is only behaviour-neutral if the old type-two list held the same values as the type-one-and-three list. I need to check this against the old Cache contents before merging. If it does not hold, choice 2 would quietly return a different account-row list, and the saldo taken from it would change. Another group maps choice 4 to a HousingAssociationStrings entry rather than guidWealthD, so I also want to confirm that each group really had identical lists. The comments in the sibling groups say that 2 and 4 "each have their own" list. They probably need rewording if 2 now shares an entry.

The field names need the same scrutiny. They probably drive lookup and persistence, so referenceCode880, 879, 881 and 882 must hold exactly the strings that the old unlock, first-currency, second-currency and standard-amount names held. For subNode[8], this group uses PageFieldKeysExtra.referenceCode749 while grpOevrSkat uses PageFieldKeys.fieldKey36 for its standard-currency field. That difference is fine as long as each one resolves to the string its group used before, but I will verify both.

The ids passed to the sub-field constructors stay as they are, and so do the conditions on attr[916] and the other arguments to the saldo call. The only thing that changes is which Cache field is referenced. Any other class that still uses elseActions, saldoArgTypes or the AccountRowValues fields has to move over too. Once it does, those Cache members become dead and can go.

A test should construct this group and check that subNode[4] through subNode[8] have the same names as before. It should evaluate the account-row list expression for choices 1 to 4, plus an out-of-range value, with attr[916] both equal to 1 and not equal to 1, comparing each result to the old lists. It should also confirm that an unlocked or checked field still runs an empty else branch.